The test for uncompliant job synchronization only asserts that the "TH180sync" configuration issues fewer than three ESC v syncs for three queued jobs. That check is timing-dependent and too weak to show the setting works. It should deterministically show that only the last job, which has nothing queued behind it, is synchronized.

Right now syncsAfterThreeQueuedJobs opens the printer, turns on async mode, queues three printNormal calls and waits for three OutputCompleteEvents. Whether a job still has jobs behind it when its turn comes depends on how fast the output thread drains the queue compared with how fast the test enqueues. So the count for "TH180sync" can be anywhere below three, and the test settles for "< 3". I want all three jobs in the queue before any of them runs. Then the expected count is exactly one.

The simplest hold-back I have is the cover. I open it with cover(standIn, printer, true) before queuing, so the first job probably stalls on an ErrorEvent. I also freeze events during the queuing, so that ErrorEvent is not delivered and answered until all three printNormal calls have returned. After that I unfreeze and collect the three OutputCompleteEvents as before. The existing error handling presumably closes the cover or retries; I should check that the listener resolves this case. With the jobs held back, the default "TH180" config still has to give 3 and "TH180sync" has to give exactly 1. The test should pin down both numbers.